In TextField, the constant that holds the native input command's label is named as if it were a lookup key. It actually holds the resolved label text. That misleads readers and sits oddly beside clearLabel. It should be named consistently so the field's meaning is clear.

Right now TextField resolves two command labels through Labels.getLabel: clearLabel for "shGUICmdClear" and nativeInputKey for "shGUICmdNativeInput". The second name suggests it stores the resource key. It actually stores the translated text returned by getLabel, which is then passed to the TreeItem for nativeInputCommand. The name is simply misleading, and it breaks the pattern clearLabel already sets. I rename it to nativeInputLabel and update its one use in the nativeInputCommand initializer.

The field is private static final, so it can't be referenced outside the class. The rename has no behavioral effect. The same key is looked up and the same TreeItem is built. I still need to check that nothing else in the class refers to nativeInputKey. No test is needed beyond the existing ones still compiling and passing. At most, one could check that the native input command still shows the "shGUICmdNativeInput" label.